Several test classes build a compressed PDF by hand: they construct a PdfCommandParser, write it to a ByteArrayOutputStream, and read the bytes back. Only the uncompressed path has a shared test helper. The compressed case should be just as easy to get, so tests stay short and consistent.

Right now PdfRun.pdf(map, dir) always calls setCompressMode(false). So any test that wants the default compressed output skips the helper and repeats the same three lines. FontTest.compressed does this, and so does ProgramTest.contentStreamsAreCompressedUnlessTurnedOff. Both lean on the parser compressing by default, which the helper's doc comment only implies. I'd rather pass the mode explicitly, so I'm adding an overload that takes a boolean compress and calls setCompressMode(compress). The old two-argument form delegates with false, so existing callers keep their exact behaviour. A separate compressedPdf method would duplicate the parser setup, and a flag parameter keeps a single code path.

Then FontTest and ProgramTest each call PdfRun.pdf(..., dir, true) and load the result, and FontTest's now-unused ByteArrayOutputStream and PdfCommandParser imports go away. The ProgramTest assertions stay as they are. They check for a FLATE_DECODE filter and the expected decoded drawing operators, which pins down that passing true really compresses the content.